Every doctor-app test signs the doctor in by hand. Each one creates a Firebase auth user and then signs in with it, and the email and password differ from file to file ("password1", "secret12", "secret"). Test setup should sign the doctor in one consistent way, so a change to the fake auth or to the credentials touches one place only.

Today each test's @Before calls FirebaseAuth.createUser("doctor@example.com", ...) and then FirebaseAuth.getInstance().signInWithEmailAndPassword with the same pair. AddPatientActivityTest uses "password1", and other tests use "secret12" or "secret". BroadcastMessageActivityTest does it differently again: it ignores createUser's result and reads currentUser!!.uid afterwards. The credentials themselves don't matter to any assertion. Only the returned uid does, because tests key database paths such as doctorSubscribers/$doctorUid on it. So I'll put this in a shared top-level helper in the doctor package that creates the user, signs in and returns the uid. A base test class would force inheritance onto unrelated test classes, so a plain function is the better fit.

In this file, setup still starts BackendServer first and then assigns doctorUid from the helper, and the FirebaseAuth import goes away. The same swap applies across the other doctor tests. In BroadcastMessageActivityTest the @Before method is itself named signInDoctor, which would shadow the import, so it needs renaming. The helper's uid has to match what currentUser reports, because some tests probably rely on that.